The text frame list and its options dialog have three display bugs. If a frame's font path is missing or unreadable, its row keeps whatever typeface the recycled row had, so it shows another item's font. Opening the options dialog re-applies the stored theme without any user action, which gives random colours new values. The preview draws the text before the frame's shadow is set, so the shadow does not appear with the text. Rows should fall back to the default font, reopening the dialog should leave a theme's lists alone, and the preview should show the shadow.

Three things in this adapter behave wrongly, and each is small. In the row binding, `Typeface.createFromAsset` runs inside a try block. The catch only logs. A row that the `ListView` recycles therefore keeps the typeface set for the item it showed before. In the options dialog, the code calls `spinnerTheme.setSelection` with the stored theme and then attaches a listener that calls `applyTheme(position, menuIndex)` on every selection report. A Spinner usually reports its initial selection once after layout, so just opening the dialog runs `applyTheme` with the current theme. That rebuilds the colour and position lists and gives random colours new values. In the preview routine, `canvas.drawText` runs before `paint.setShadowLayer`, so the frame's shadow is not used for the text being drawn.

For the font, the catch block should set `Typeface.DEFAULT` with `Typeface.NORMAL`. Every path through the binding then assigns a typeface, and nothing carries over from a recycled row. For the preview, I move the `setShadowLayer` call ahead of `drawText`. The colour and size are already set before the draw, so the shadow joins them.

The spinner needs the most care. One option is a "skip the first callback" flag. But the initial report is only usual, not guaranteed. If it never comes, the flag would swallow the user's first real choice. A safer rule is to apply a theme only when the reported index differs from the one last selected. I keep that index in a one-element `int[]` named `selectedTheme`, because the anonymous listener needs an effectively final holder. It starts from `getTheme()` and is updated before `applyTheme` runs. The initial report matches the stored theme, so it does nothing, and a genuine change still applies the theme.

Tests should check the dialog flow. Close it with `buttonDone` and reopen it from the row's `buttonOption`. Then the sizes of the colour and position lists, 31 in the existing scenario, should be unchanged, and a real selection in the spinner should still apply a theme and fill the lists. The typeface fallback and shadow order are harder to assert in Robolectric. They probably need a look at whether the row's `textContent` reports the default typeface when the font path is bad.